The account suggestion filter misbehaves in three ways. An empty search still counts as a query because the whole JSON constraint text is never empty, so the list is filtered instead of showing everything. Bank-name matching ignores Yeh spelling variants, unlike the other fields. The adapter's filtered list is also written from the background thread. The goal is correct matching and UI-thread-only updates.

In performFiltering the constraint is JSON holding "name" and "bankName". The emptiness check runs on charString, the raw constraint text, which for valid JSON is never empty. So an empty "name" never takes the branch that returns adapter.displayedItems. The check should use the parsed filter value, and charString can then go. The bank-name comparison from bankResolver.findIcon(...).name only goes through normalizeKaf. The filter side is normalized with both normalizeKaf and normalizeYeh, so a bank name written with a different Yeh does not match. I'll apply normalizeYeh inside normalizeKaf there, in the same order the filter side uses.

performFiltering also sets adapter.filteredItems on the worker thread, and publishResults sets the same field again on the UI thread. The adapter may read that field on the UI thread while the worker writes it. I'll put the local filteredRequestsList straight into FilterResults.values and drop the worker-side write. This only holds if publishResults really does the assignment, as the comment says, so I'll check that. Tests should pin down that an empty "name" returns displayedItems unchanged and that a bank name with a Yeh variant matches.